The application object's accessors and the lazy-loading hooks on the base tab fragment are being renamed across the app. The native tab fragment still calls the old request accessor and overrides the old lazy-load hook with its old loaded flag, so it no longer matches. It needs to follow the new names and keep behaving exactly as before: loading rooms, dropping stale requests and lazy-loading its list.

Right now the fragment reaches the request service through getApiRequester() in two places. One is requestRooms, where a previous requestId is passed to isEnabled(..., true). The other is the release path, where isReleased is set first and a pending requestId is handed over and cleared. The lazy-load logic lives in an overridden onLazyLoad() that reads and sets the inherited isLoaded flag. Probably the application class now exposes getRequestManager(), and BaseTabFragment now declares lazyLoad() with a field called loaded. Other callers follow the same pattern, moving to getRequestManager() and, where they use them, getUid() and getUserInfo(). This class should do the same and keep the ApiRequester type for the local variable.

This is only a rename. I keep every condition as it is: the isFirstPreLoad flag is cleared on the first preloaded call, the first real load always refreshes, and the loaded flag is set afterwards. The @Override annotation matters because it turns a missed hook rename into a compile error instead of a method that is quietly never called. A test should check that the first lazy load after a preload only clears the flag, that the next one starts refreshing, and that releasing the fragment still passes the pending request id to isEnabled(..., true) and nulls it.